The main screen and the other app-compat screens are written against support-library classes and methods that carry unclear single-letter names: the activity base class, the dialog builder, the floating action button calls and, in the feedback dialog, direct writes to builder internals. Nobody can tell what these calls do without digging, and they are likely to break on any library update. I want these screens to use the ordinary, documented support-library API names. Every dialog, button and flag must look and behave exactly as it does today, and the existing tests must keep passing.

Today MainActivity extends a class imported as `d` from `android.support.v7.a`. Every dialog is built with `new c.a_2(this)` and chained calls like `.a("Help")`, `.b(...)`, `.a(R.layout.help_layout)` and `.c()`. From how they are used, `.a(String)` sets the title, `.b(String)` sets a message in one place and a negative button in another depending on the arguments, `.a(String, listener)` sets the positive button, `.a(int)` sets a layout view, `.a()` creates the dialog and `.c()` shows it. The overloading makes each call site ambiguous, which is the real problem. The fab calls `secondFab.b(true)` and `mainFab.a(true)` are just as unclear, though the surrounding code makes clear that one fab hides while the other appears.

The plan is to switch to the named support classes, `AppCompatActivity` and `android.support.v7.app.AlertDialog` with its `Builder`, and to map each call to its named form. Title calls become `setTitle`, message calls become `setMessage`, and the button calls become `setPositiveButton` or `setNegativeButton`. Layout calls become `setView`, the creating `.a()` becomes `create()`, and `.c()` becomes `show()`. On the fabs, `b(true)` becomes `hide()` and `a(true)` becomes `show()`. The boolean is probably an animate flag, and the plain `hide()`/`show()` animate by default. I am staying on the support `AlertDialog` and not the framework `android.app.AlertDialog` so the dialogs keep the app-compat styling the activity already uses.

The feedback dialog needs the most care. It writes `builder.a.w = dialogLayout`, `builder.a.v = 0` and `builder.a.B = false`. Its comment calls these a custom view, no layout resource and no view spacing. `setView(View)` sets exactly that combination, so it replaces all three field writes without reaching into the builder's internals. In `notstyle`, the code calls `findViewById` on the returned dialog right after showing it. That still works, because `show()` on the builder creates and shows the dialog before returning it, so the inflated `notstyle` layout is in place. The one-time flags "newmode2", "new" and "showed" keep being written where they are written now. I am not moving any of that logic in this change.

Other screens use the same names. The about screen extends `d` too and calls `d().a().a(true)`, which is `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. It also calls `android.support.v4.c.a_2.b(this, color)` for icon colours, which maps to `ContextCompat.getColor`. These should move to the named API in the same pass. Otherwise two spellings of one library end up living side by side. The project probably has further places like this that still need a look.

The tests have to change with the code. The helper `press` casts every dialog to `android.app.AlertDialog`, and the support `AlertDialog` is not a subclass of it. The helper therefore needs to check for the support type first, then fall back to the framework cast for any dialog that still comes from the platform. The `title` helper reads `shadowOf(dialog).getTitle()`, which probably does not reflect a title set through the support builder. Reading the text of the `alertTitle` view from the appcompat resources is more direct.

The tests should pin down the title of each dialog (Help, Feedback, Notification Style, the disclosure and the notices). They should also check that tapping the positive and negative buttons does what it does now: requesting device admin, writing "accepted" as false on decline, and saving the notification-style preferences. They should confirm the one-time flags are set after the notices appear, and that `fabclick2` leaves the main card visible and the settings card invisible.